The splash screen's image fields are named imageView11, imageView12 and imageView13, but they bind to the views R.id.imageView1, imageView2 and imageView3. That mismatch makes the code harder to read and maintain. The fields should match the IDs they bind to.

At present MainActivity binds R.id.imageView3 to imageView13, R.id.imageView1 to imageView11 and R.id.imageView2 to imageView12. In onCreate it gives imageView11 the repeating animation, imageView12 the alpha one and imageView13 the "perem" one. The extra "1" in each name has no clear meaning and breaks the link to the layout IDs, so anyone reading has to map one to the other in their head. I'll rename the fields to imageView1, imageView2 and imageView3. Each view keeps the same ID and the same animation, so behaviour does not change.

The rename has to be carried everywhere the fields are used. That means the MainActivity_ViewBinding class, including its assignments, its error-message strings and the nulling in unbind(). It also means the animation setup in onCreate. MenuActivityTest reads these fields directly to check that each view has animations after onCreate, so it needs the new names. The test should keep checking all three views, plus the existing timing assertion around the three-second hand-over. I'll search the rest of the project for any other users of the old names.